Stepping the salary screens to the next or previous period relies on unchecked casts of `next()`/`prev()` results to `MainPeriod`. If either ever returns a different period type, the click crashes with a ClassCastException. Period navigation should work without depending on that runtime assumption.

Right now `withNextPeriod` on `WorkerSalaryState` takes `period.next()` and force-casts it to `MainPeriod`. The comment above it admits this throws ClassCastException if the assumption breaks. The same pattern repeats in `processNextClickState` and `ProcessPrevClick` for `SalaryState`, and in `ProcessPrevClickUpdate` for the worker state. These casts only compile cleanly because `next()` and `prev()` are typed more loosely than the `period` field. So the real fix is for those methods to return the concrete period type, and that declaration still needs a look and a change alongside this one. I don't want to swap `as` for `as?` with a fallback, because that would silently keep the old period when the type is wrong.

Once the return type matches, I can drop all four casts, the `MainPeriod` imports that only served them, and the warning comments. In `withNextPeriod`, the `containsNow()` branch that trims the end to now stays the same. Tests should pin down both directions: a next step into the current period ends at the current moment, and a prev step yields the preceding period without throwing.